On touch-screen phones the game ignores the pointer entirely. Tapping a soft-key label does nothing, menu items cannot be tapped, and a level cannot be tapped or dragged to scroll the map. Players without a keypad cannot get past the first screen.

Separately, the more-games settings from the JAD are sometimes missing at startup. The boot-time more-games page and the menu entry depend on when the splash happens to be painted.

Wanted: touch works like the matching keys, a short tap is told apart from a drag, and the more-games settings are always in place before the game moves on.

Today `pointerPressed`, `pointerReleased` and `pointerDragged` are empty, so every touch is dropped. I want a press to be routed in order. First, if a soft-key label laid out by `drawSoftKeys` is hit, the press sets `leftSoftPressed` or `rightSoftPressed` and holds `keyDownStates[10]` or `[11]`. The left label is tested with `softKeyY`/`softKeyLeftX`/`softKeyWidth`; the right one with `softKeyTopY`/`softKeyRightX`/`softKeyBtnWidth`, and only when the width is positive. Next, on the menu state (`gameState == 1`) with item rectangles in `itemX`/`itemY`/`itemWidth`/`itemHeight`, a hit sets `selectedMenuItem` and holds the fire key, `keyDownStates[7]`. Otherwise the point goes into `pointerX`/`pointerY` for the level's hit tests. Simulating keys rather than adding touch paths to each screen reuses the existing key handling. A press starts with `clearInput()` and records the start and last positions. If menu rectangles overlap, the loop has no break, so the last match wins. I should check that nothing else depends on `pressX`/`pressY`.

A release lets go of keys 7, 10 and 11 and clears input again. That way a held soft key or fire from a tap never sticks.

On drag I keep two deltas. The step delta, `lastPointerX - x`, is against the pointer's move so the map scrolls with the finger. The total `dragDeltaX`/`dragDeltaY` is from the start. Once either total exceeds 5 pixels, I move `pointerX`/`pointerY` to -100 so the level does not also treat the drag as a tap. A move of exactly 5 still counts as a tap.

For the more-games settings, the comment's point is that the paint of state 6 may come only after the game has moved on. So in state 4 I call `HHMidlet.queryGmgParameters()` right after `loadAppSettings()`, before `setGameState(6)` and before `GMG-Location` is checked for "boot". The tests should cover the menu, boot and exit locations through fresh emulator runs. They should also check that with no properties `gmgMode` stays 0 and the menu has four items.